The HTTP helper's POST methods build their request bodies in a local variable called just `s`, whether the body is a JSON string, a raw byte array, or a base64-decoded payload. The one-letter name says nothing about what the object is, and the same name is reused across several methods and nested branches. That makes the methods harder to scan and review. I'd like these body objects to have a descriptive name that reads consistently in every POST path. Request behaviour must not change: same entity types, content types, encodings and execution calls.

Each POST method in HttpUtils creates a request body and passes it to `post.setEntity` before calling `execute` or `executePJ`. The JSON method builds a `StringEntity` from `json` with ENCODING and sets the content encoding to "UTF-8" and the content type to "application/json". The byte method wraps `body` in a `ByteArrayEntity` with "application/octet-stream" and ENCODING. The third method has branches. One branch base64-decodes `json` into bytes and sends them as an octet-stream `ByteArrayEntity`. The other two decode, turn the bytes into a String with ENCODING, and send a plain `StringEntity`. In every case the local holding the body is called `s`. That name is too short to carry meaning, and in the branchy method it is easy to mix up with `str`, which sits right next to it.

I'm renaming every one of those locals to `entity`, since that is what `setEntity` takes. I considered type-specific names such as `jsonEntity` or `byteEntity`, but one name everywhere reads more uniformly. Each declaration lives in its own method or its own `if`/`else` block, so reusing `entity` causes no shadowing or redeclaration conflict. The variable is local, so no callers or other files need to change.

The calls stay exactly the same. Constructor arguments, `setContentType` and `setContentEncoding` values keep their order, and the `HReaderLOG` lines and the `execute`/`executePJ` choice are untouched. One oddity in the JSON method stays as it is: it hardcodes "UTF-8" for the content encoding, while the other methods use ENCODING. That is outside the scope of a rename. A compile plus any existing request tests should be enough. If tests exist, they should still see the same body bytes, content type and content encoding for each path.